The local variable names in UrlParser are hard to read. Names like tempStr, mPath, mParams, str and tempKeyAndValue say nothing about what they hold. The "m" prefix also wrongly suggests member fields when these are method locals. Someone reading the parsing code for the path, the query text and the parameter map has to work out what each array holds. I want the locals renamed so they describe their contents. The parsing behaviour, including the edge cases the comments document, must stay exactly the same, because callers depend on it.

getPath and getParams both split the URL on "[?]" into an array called tempStr. getPath returns element 0 and getParams returns element 1, and both return null when there is no second element. getPath also requires a non-empty URL, and getParams requires a URL longer than one character. The map-building code splits the params on "[&]" into another tempStr. It then splits each str on "[=]" into tempKeyAndValue and keeps element 1 as the value, tries to decode it, and falls back to the raw value on UnsupportedEncodingException or IllegalArgumentException. A key with no value is stored as "" unless the key itself is empty. None of the names say what they hold. mPath and mParams read like fields, and "temp" appears everywhere without meaning anything.

The fix I intend is a pure rename. In the two getters, tempStr becomes parts, and mPath and mParams become path and params. In the map code I pick pairs for the split on "&", pair for the loop variable and keyAndValue for the split on "=". The local params in the map method already holds the result of getParams, so I leave it alone. The params inside getParams lives in a separate method, so the two do not clash. I won't touch the length checks or the null checks, even where they look redundant, such as checking an array element from split for null. Changing those would be a behaviour decision, not a readability one, and it belongs in a separate change.

Since only locals change, no callers or signatures are affected. The existing comments stay valid, and they are the cases a test should pin down. "a/b?x=1" should give the path "a/b", and "a/b" should give null. Only the text after the first '?' is used. "k=a=b" should give "a" and "k=" should give "". Empty segments in "a=1&&b=2" should be skipped, and when a key repeats, the later value should win. Running the current tests before and after the rename should show identical results.